There are two problems in push notification handling. When a user turns off both vibration and sound, an @-mention notification ends up with only the default lights, so mentions arrive silently. Also, when a push says the selected organization was exited or dissolved, the code shows a reminder dialog even when there is no context, which can crash. Mentions should keep their alert, and the org-exit handling should survive a missing context.

When building the notification, the code sets the builder's defaults based on is_shock and is_sound. If both are 0, it overrides the defaults with Notification.DEFAULT_LIGHTS only. That override runs before the `new_msg_notice == 1 || is_at` branch and does not look at is_at at all. The result is that an @-mention is stripped down to lights. I'll add `!is_at` to that condition so the lights-only override is skipped for mentions. I'm not moving the override or restructuring the block. What defaults the mention path applies afterward is decided by that later branch, and I should still read it to confirm a mention ends up audible.

In the two org-removal handlers, the entId and entName are reset, and then DialogUtility.showDialogRemind is called with context and context.getResources(). A push can arrive without a UI context. I'll guard only the dialog call with a null check on context, so the config reset still happens either way. Whether the listener bodies also rely on context still needs a look.

Tests should cover three things. First, a mention with shock and sound both 0 does not end up with lights-only defaults. Second, a non-mention with both 0 still gets lights only. Third, both org handlers clear the config without throwing when context is null.